Tests in the find suite can leak a logged-in user into later tests, because the app's stored preferences survive between tests in one run. Today each test that needs a guest has to remember to reset the login by hand, and only some do. A new search suite is coming that would need the same care. Every UI test should start as a logged-out guest with an empty user, whatever ran before it and in whatever order, so no test depends on another. While in this file, the long tab-title assertion and the import order should be tidied.

Right now FindTest has a private guest() helper that calls UserRepository.setLogin(false) and UserRepository.setUser(User()). Its comment explains why: utilcode's SPUtils keeps its preferences across the tests of a run, so a login from an earlier test would still hold. Only classifyListsDiseasesBySpecialtyAndDepartmentPagesAndOpensOne and guestsWhoFollowADiseaseLogInFirst call it, right after agreed(). Every other test in the class inherits whatever state the previous test left, so outcomes can depend on run order.

The root cause is not specific to this class; it is any test that touches login state sharing one preference store. The upcoming SearchTest also extends AppTest and would need the same reset, so copying guest() into it would just multiply the opt-in problem. I want the logged-out, empty-user state to be part of the common setup that every AppTest subclass gets before each test, probably alongside whatever AppTest already does to prepare the app. That part lives outside this file and still needs a look to place it so it runs before launch() and before any test's own agreed() or phone() call. Once that is in place, guest(), its two call sites, and the now-unused User and UserRepository imports come out of FindTest.

Edge cases: tests that log in on purpose, like the follow flow that goes through phone() and the login screen, must still work, so the reset has to happen at the start of a test, not in a way that fires mid-test. A test that expects a guest must also not silently pass because it happens to run first; the base reset removes that dependency.

While here I move the EditText import into alphabetical order and split the tab-title assertEquals across two lines, dropping the redundant parentheses around the findViewById chain; the compared list and behaviour stay the same. To pin this down, the existing guest-dependent tests should pass without calling any reset themselves, in any order, including right after a test that logs in, and the follow test should still route a guest to the login screen first.